Reinitialising a process by its bare key, for example "sca" rather than "sca:1", can leave that process's conditional arrows loaded wrongly. Conditional routing then goes wrong after the reload. Any reload should load the same set of arrows as nodes, so condition-based branching keeps working.

Right now the cache loads a process's nodes with a subquery: process_id in (select id from BPMProcess plus the where clause), with the parameters bound through bindProcessIds. The arrows use a different filter. That filter is built from the processIds array by StringUtils.Array2String. The two selections depend on different inputs. When the caller passes a key instead of a full process id, the processIds values probably don't match the stored arrow processId values. Nodes come back, but the condition arrows don't. Routing that needs those arrows then fails.

I could patch how processIds is turned into the arrow filter. I'd rather have the arrow query reuse the same subquery and the same bindProcessIds call with whereParams. That way nodes and arrows always come from the same set of processes, and that set is defined in one place. I still need to check that the subquery works when the where clause is empty. I also need to check that processId is the correct HQL property on BPMArrow.

A test should initialise "sca:1" and then "sca", and check that a vip start still takes the big branch.